The auto-fitting grid in the short-videos screens decides its number of columns once, when the column width is set. After that it never changes. If the list first lays out at zero size, or is later resized by rotation, split screen or a parent relayout, it keeps the stale count. The column count should track the container's current width, or height for horizontal lists.

Right now onLayoutChildren recomputes spanCount only while colWidthChanged is set and colWidth is positive. It clears the flag at once. So the first layout pass fixes the count for good. If that pass happens at zero size, size / colWidth is 0, Math.max turns it into 1, and the flag is gone. The grid then sits at one column even after the view gets its real width. A later resize is ignored the same way.

I'll compute the usable size on every pass: width minus horizontal padding for VERTICAL, height minus vertical padding otherwise. I recompute when colWidth is positive, the size is above zero, and either the column width changed or width/height differ from the last values I stored. Storing lastWidth and lastHeight only after a successful recompute keeps a zero-size pass from using up the pending change. I don't recompute unconditionally, so an unchanged size doesn't reassign spanCount on every layout.

Tests should cover these cases. A zero-size first layout leaves the count at 1. Growing to six-plus columns gives 6. Shrinking to three gives 3, and below one column gives 1. A horizontal list sizes its count from the height.